The voice-answer recorder bottom sheet receives its source, plot number and question position only through a constructor with arguments. When the system destroys and later restores the fragment, for example after process death or a configuration change, it cannot rebuild it with those values, so restoring can fail or the sheet comes back without knowing which answer it belongs to. The recorder should survive recreation and still record against the right source, plot and position.

Today AnswerVoiceRecorderFragment has only a three-argument constructor, and source, plotNumber and position are final fields set there. The class comment already notes that nothing goes into a Bundle. The system restores fragments through a no-argument constructor, so this one cannot be rebuilt, and even if it could, the three values would be lost. The same problem exists in the player and fertilizer fragments, and I am fixing those the same way. The fix keeps the existing constructor and the newInstance factory so callers do not change. I add a public empty constructor and drop final from the three fields. I write the fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The cleaner route would be setArguments inside newInstance. I stay with saved state here to match the pattern I am applying across the sibling fragments. When there is no saved state, the constructor values stay as they are, so a fresh instance behaves exactly as before. One edge case is a fragment restored from a bundle that lacks the keys. getInt then gives 0 and getString gives null, so that path probably deserves a look. A test should rotate the device, or use "don't keep activities", while the sheet is open. It should then check that the fragment comes back without a crash and that a recording is still tied to the original source, plotNumber and position.